The picker screens signal success to each other with a bare result code of 1. Senders and receivers each hard-code that literal, and it is easy to confuse with RESULT_OK (-1). The success code should come from one shared definition so every screen agrees on it, while the value and behaviour stay the same.

In PickerGroupOrderActivity's result handling, a resultCode of exactly 1 is passed on to this screen's caller with setResult(1), and the screen then finishes. Any other result, including back, reloads the list. The same literal appears in several other screens. Divide-goods delivery and out-of-stock marking set it on success. The handlers for request codes 101, 103 and 104 compare against it. Nothing ties these together except the number itself, so a typo or a switch to RESULT_OK in one place would silently break the chain.

I am adding a named success code under Constant.ResultCode and using it at every sender and receiver, importing Constant where it is missing. I am not moving to RESULT_OK. That would change the value, and every sender and receiver would have to change in lockstep. The named code must equal 1, so the behaviour does not change.

A test should check two things. A child returning the success code makes this screen propagate it and finish. Any other code, such as a cancelled or back result, reloads the list. I should also search for any remaining literal 1 used as a result code.